On the sessions page, the closing of the nested stack layout, cell format, row layout, data scope and tabs tags goes wrong when an enclosing conditional section is not entered. Their end handling never runs in that case, so the closing markup is lost or lands out of order and the page header area renders broken. Each of these tags should close every time its start ran, whether or not the content inside it was rendered.

Right now each `doEndTag()` call for `_jspx_th_cabo_stackLayout21`, `_jspx_th_cabo_cellFormat20`, `_jspx_th_cabo_rowLayout14`, `_jspx_th_cabo_dataScope13` and `_jspx_th_cabo_tabs12` sits inside the block that its braces close. So when that block is skipped, the tag's end is never called and the following text chunk goes out with the tag left open. The nesting is off by one level all the way up the chain: each end call belongs just after the closing brace of the block it currently sits in, and the text chunk that follows each end (55 through 58) belongs inside the enclosing block, before its brace. Chunk 59 stays where it is, after the tabs end.

I am fixing this by moving the end calls and chunk writes, not by adding extra `doEndTag()` calls in else branches. The closing order must stay the same as the opening order reversed (stack layout, cell, row, data scope, tabs), and each `== 5` check must still return at once. Several other generated pages share this same layout and need the same fix, probably more than those I have checked so far. A test should render the page both with and without the conditional content and check that every layout closes, in the right order, both times.